Two tests in the floor plans test class open the property details screen for property "2002" and never shut it down afterwards. The screen keeps loading its listing rows after a test's assertions are done. When that data arrives late, the rows get laid out while the next test is starting, so later tests can become flaky or fail depending on timing. Each test should leave nothing running once it finishes, so that its outcome does not depend on test order or on how quickly background work completes.

Both `detailsOpenThePlansAndATappedPlanInTheGallery` and `detailsOpenTheListingsPlanAndAnImageOfItFullSize` build `PropertyDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They wait through `PropertyDetailsTest.await` for the price or the linked floor plan section, click through to the gallery or the full-size image, and assert. After the last assertion the details activity is still resumed. That screen probably loads its listing rows asynchronously, and those rows are not what either test waits for. So a response can come in after the test body ends and be applied to a live activity while the next test is setting up. That is how state leaks from one test into the next.

The fix is to finish the activity's lifecycle at the end of each test. Robolectric's `ActivityController` gives me `pause().stop().destroy()`. I can only reach it if I keep the controller, so both tests hold the result of `setup()` in a local `ActivityController<PropertyDetailsActivity>` and take the activity from `controller.get()`. Everything else in the tests stays as it is. Each test then ends with `controller.pause().stop().destroy()`, plus a short comment saying why, so nobody removes the call later as noise. I'm not adding an `@After` with a field, because the controller is created inside each test. Also, the other tests in the class probably build different activities. An explicit call at the end of each test keeps the cleanup next to the setup it undoes.

There is a catch. Destroying the activity helps only if the screen's loading code stops delivering results, or drops them, once it is destroyed. I still need to check how `PropertyDetailsActivity` handles a result that arrives after `onDestroy`. The child activities, the floor plan list and the image screen, are also built with `.setup().get()` and left running. They take their data from the intent extras, so they are probably harmless, but that is worth a look. If a test fails before it reaches the end, the cleanup is skipped. That only matters once something is already failing.

For verification, both tests should still pass, and the other tests in the class should pass whatever order they run in. In particular, a test that runs right after one of these should not see listing rows appear from the earlier activity.